The hero essence helper's accessors have confusing, inconsistent names. Reading an essence item's aspect, role and rarity looks different from caller to caller, and the names overlap with the per-hero lookups. The methods should be named clearly and consistently, with counting and granting essences behaving exactly as before.

In `getItemCount`, when an item's category is `HERO_ESSENCE`, I read the power, role and rarity from the item through `HeroEssenceHelper.getPower`, `getRole` and `getRarity`. Then I count the stored essences in `userExtra.essences` that match, at or above that rarity. Elsewhere the same item-level lookup is written as `getPowerType`. `getRole` is also called with a unit type for the hero-level lookup during promotion, so one name probably serves both item and hero meanings. The helper is being split into distinctly named item-level accessors, `getEssenceAspect`, `getEssenceRole` and `getEssenceRarity`, and hero-level ones, `getHeroAspect` and `getHeroRole`. So this call site has to move to the item-level names.

This is meant to be a pure rename with no change to the counting logic. Every caller of the old names has to be updated together, including the essence grant path in the resource helper. A test should check that `getItemCount` returns the same count for essence items across rarities as it did before.